Composable slot lambdas across the app are built from several different local ComposableLambda classes, each in its own package, and each constructed directly. That means the slot objects in ComposableSlots, and the similar holders elsewhere, are not the runtime's own composable lambda type. Code that expects the Compose runtime type cannot accept them. The goal is for every slot, route and overlay to use the Compose runtime's ComposableLambda. Each must keep its existing integer key and its tracked flag exactly, so group keys stay stable.

Today ComposableSlots imports ComposableLambda from lambda.ComposableLambda. Its static block builds seven slots: header, body, footer, divider, icon, label and badge. Each one is constructed as new ComposableLambda(content, key, false). Other holder classes do the same thing, each importing a ComposableLambda from one of these packages: app.lambda, app.composable, lambdas, composables and app.compose.lambdas. These are parallel copies of one concept rather than the Compose runtime's own class. Anything typed against androidx.compose.runtime.internal.ComposableLambda therefore cannot take these instances.

I want to switch the import to androidx.compose.runtime.internal.ComposableLambda. Construction then goes through the runtime's factory, ComposableLambdaKt.composableLambdaInstance. Calling the constructor directly is tempting because the code already does it. The runtime's instance factory is the supported way to obtain one, though. Its argument order is key, tracked flag, then the block. This differs from the old constructor, which took the block first. Reordering is where a slip could happen, so every slot has to keep its own key and its false flag. For example, headerSlot keeps 1222436821, and dividerSlot keeps the negative key -669167186.

The other holders change in the same way. The route classes CreateAlbumRoute and AddToAlbumRoute pass true and probably need a cast to Function2 where NavigationRoute takes the content. The local ComposableLambda classes may become unused afterwards, which still needs a look. A test should check that each slot field has the runtime type and carries the expected key. It should also check that each slot invokes the same content lambda it did before.